When a user picks a new birthday in the profile editor and taps the confirm button, the chosen date does not reach the server. A failed save also gives no feedback. The picked date should be saved as the account's birthday, and a failed request should tell the user.

Right now changeAccount builds the request from the nickname, birthday and sex fields. Nothing copies the date picker's current value into birthday before the request is built, so a date chosen in the picker is probably never sent. The onFailure callback is also empty, so a failed request gives the user nothing. I'll have changeAccount read the picker when date_picker is non-null and format it as year年month月day日. Reading it at submit time means I don't need a date-changed listener to keep birthday in sync. The picker's month is zero-based, so I add one. In onFailure I'll call Utils.ToastError(context).

The test opens the editor with the BRITHDAY title, sets the picker to 2012, month index 2, day 1, and clicks right_btn. It waits for the activity to finish, then asserts that the stored birthday is "2012年3月1日". That pins down both the format and the month offset.